Several game endpoints in the Retrofit service interface name their request body parameter `userIdRequest`. The body is a general `BaseRequest`, not just a wrapper around a user id, and the id already travels as a path parameter. The name suggests a different payload and makes these methods read inconsistently beside others, such as `playQuickHitLevel`, whose body is simply called `request`. The body parameters of the slots, lucky spin, scratch and video chest endpoints should have a neutral, accurate name. This is a readability cleanup. Paths, parameter types and request behaviour must not change.

In this Retrofit interface, `playSlots`, the three slots-level methods, the three lucky-spin-level methods, `playScratchLevel` and `playVideoChest` each take a `@Path` user id plus a `@Body BaseRequest userIdRequest`. The body name is misleading: the user id is already bound to the URL path through `@Path("user_id")` or `@Path("userId")`, and the body is a `BaseRequest`, which probably carries more than an id. `playQuickHitLevel` just above already uses `request` for its `QuickHitRequest` body, so the naming is inconsistent within one interface.

The fix is to rename `userIdRequest` to `request` on each of these methods. I could pick more specific names per endpoint, but every one of them takes the same `BaseRequest` type, and `request` already appears in this interface, so one neutral name keeps it uniform. I am leaving the `@POST` paths alone, including the mixed `{user_id}` and `{userId}` placeholders, because each must still match its `@Path` annotation value, and changing them adds risk to a pure rename. The method names also stay as they are, since callers depend on them. This belongs with a wider pass of local renames across the codebase, for example `tbcPurchaseReq` to `diamondUpdateReq` in `UnityUtil` and `userServiceClass` to `serviceClass` in `MobileSDK`.

Renaming a Java interface method's parameter is source- and binary-compatible. Retrofit reads the `@Body` and `@Path` annotations, not parameter names, so the generated requests do not change. Implementations and callers of the interface pass arguments by position, so nothing else should need an edit. I still want a quick search for any javadoc or comment that mentions `userIdRequest`, so it doesn't go stale. The `freeChest` body is split across lines, so I will check that I don't change its annotations by accident while editing near it.

No behaviour changes, so no new test is needed. Existing tests that build requests through this service, if there are any, should pass unchanged. A compile of the module, plus a request-construction check that confirms the path substitution and the serialized body for one slots and one lucky-spin call, would show that the rename is purely cosmetic.